Tapping a user row, or flipping its enable switch, can crash the app when it happens while the list is updating or the row is being removed. Then there is no valid position, and the lookup into the user list fails. Such stale interactions should be ignored quietly, not crash.

In `UserAdapter`, the click listener and the switch's checked-change listener both read `holder.adapterPosition` at event time and index straight into `users`. That is deliberate, so the row's current item is used rather than the bind-time one. But once the holder is detached or its item has been removed, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). Indexing `users` with it throws. The switch is the riskier path, because rebinding or recycling can fire the checked-change callback programmatically.

I'll keep the click-time lookup and read the position once into a local. If it equals `NO_POSITION`, I bail out, using a labeled return in the click lambda and a plain conditional in the switch lambda. Capturing `position` from bind would bring back the stale-row problem the comment warns about. The sibling adapters (group, owner, device, share-group) get the same guard. A test should detach or remove an item, fire the click or toggle, and check that no listener is called and nothing throws.